The tip pages of the Eid SMS app, such as page 70 of 72 and its neighbours, drive their banner and interstitial ads through classes and methods with unclear one-letter names. SDK setup runs through an unrelated media-session helper. Nobody can tell from reading the code what each call does, and the pages depend on internal members of the ads library rather than its documented public API. I want every tip page to use the ads library's published classes and methods, with the same ad and navigation behaviour as today, so the pages stay readable and keep building as the library changes.

Today this page declares its interstitial field as type `h`. Back and both navigation buttons follow the same pattern. They test `interstitialAd.a()` to see whether an ad is ready. They show it through `interstitialAd.a.c()`, reaching into an inner member. They register a `b_2` callback whose `a()` method finishes the page or opens Tips_69 or Tips_71. In `onCreate`, the ads SDK is set up by calling `MediaSessionCompat.b` with the app id. The banner request comes from `a_2.a()` typed as `d` and goes to `adView.a(...)`. The interstitial gets its unit id through `a(...)` and loads through `interstitialAd.a.a(a_2.a().a)`, which again passes an inner field of the request object.

The cause of the trouble is that the code relies on names that carry no meaning. It also reaches into the request's and the ad's inner fields instead of calling their public methods. Setting up ads through a media-session class is the clearest example: nothing in that call says it has anything to do with ads. Any change to the library's internals can silently break these pages, and a reader cannot check whether the steps are even in the right order.

I map each call one to one onto the documented Mobile Ads API. The SDK is initialised through `MobileAds.initialize` with the same app id. Requests are built with `new AdRequest.Builder().build()`. The banner loads with `loadAd`. The interstitial becomes an `InterstitialAd` with `setAdUnitId` and `loadAd`. The readiness test becomes `isLoaded()` and showing becomes `show()`. The callback becomes an `AdListener` overriding `onAdClosed`. With 72 near-identical pages, the code strongly invites a shared base activity that owns the ad logic. I am not doing that here, because it would change structure and lifecycle on every page at once. A mechanical translation keeps each page's behaviour as it is and is easy to review. Consolidating can come later as its own step.

The stale imports go. That includes `MediaSessionCompat` and the `c.a...` and `c.b...` classes, replaced by the `com.google.android.gms.ads` ones. The existing comments stay accurate. The field is still assigned in `onCreate` before any listener can fire, because Back and both buttons dereference it. The toast labels "69/72" and "71/72" and the target classes stay paired as before. The path where no ad is loaded is untouched. On this page I build the interstitial request inline. Tips_41 and Tips_42 keep their named `adRequest_interestial` local. Either form gives the same result.

The same translation has to reach every tip page, not just this one. Tips_41, Tips_42 and Tips_43 get the identical treatment, including their comments that mention the callback by name, which should now refer to the AdListener. The build configuration probably already pulls in the play-services ads artifact, since `AdView` is imported from it, but that still needs a look. After the sweep, a project-wide search should find no remaining references to the single-letter ad classes or to `MediaSessionCompat`.

A test should pin down navigation and exits in both ad states. With no interstitial loaded, previous must open Tips_69 and next must open Tips_71, each with the right toast, and Back must leave the page. With an interstitial reported as loaded, closing it must trigger the same result through `onAdClosed`: finishing the page and launching the right neighbour. An instrumented test can drive this with the SDK's test ad unit. A compile check across all pages confirms nothing still uses the old calls.